The disposable-effect callbacks in DispatchLambda still take and return the opaque types n0.s0_2 and n0.r0_2. Because of that, effects built through the runtime's public DisposableEffectScope / DisposableEffectResult API don't line up with this dispatcher. The effect callbacks should use the real runtime types, so that an effect starts once when remembered and its disposer runs when its group leaves composition.

Right now DispatchLambda routes kinds 8, 11 and 21 in its invoke switch to createDisposableEffect. The argument is cast to n0.s0_2 and the result is typed n0.r0_2. Kind 8 also checks the scope with cg.d_2.u under the name "$this$DisposableEffect", so this really is the DisposableEffect body, just written against unclear placeholder types. The runtime side now exposes DisposableEffectScope and DisposableEffectResult in androidx.compose.runtime. Keeping the old types here would leave these call sites out of step with it. I'll change the signature to take DisposableEffectScope and return DisposableEffectResult, import both, and update the three casts in the switch to match. The alternative is a thin adapter that wraps the old types. I'd rather not do that: it would leave two parallel notions of the same concept, and the casts in invoke would still be wrong for scopes the runtime actually passes in.

The bodies of each case should stay as they are. Only the types move, so whatever disposer each branch returns now has to satisfy DisposableEffectResult. That still needs a look, and so do any other call sites that use n0.r0_2/n0.s0_2 for effects. A test should remember a DisposableEffectImpl inside a replaceable group and confirm the start callback fires exactly once. It should then hide the group through a state change, idle the main looper, and check that start was not re-run and dispose ran exactly once.